In tables whose rows have a start view but no separate pinned container, the first column appears twice. The start view already shows that column's value, for example "Broker …" in the analysis jobs table. The row's scrolling container still gets a cell for column 0 as well. This wastes width, makes the row look broken, and throws the cell count off. Rows like these should show the first column only in the start view. The scrolling container should hold cells for the remaining columns only. Tables that have a real pinned container, or rows with no start view, should behave as they do now.

Today the constructor looks up the start view only to bind its click to TableView.Area.FIXED_START, and then drops the reference. fillCells compares cellCount() against the full columnCount. When they differ, it rebuilds a cell for every column from 0 up, and addCell routes each one to the pinned container or to the given container. With a pinned container that is right, because column 0 lives there. Without one, though, column 0 lands in the scrolling container even though the start view already shows it. So the first column is drawn twice.

I'll keep the start view as a field and derive a single "first column that gets a cell" value from it. The value is 1 when hasPinnedContainer() is false and a start view exists, and 0 otherwise. fillCells uses it twice: the loop starts there, and the count check compares against columnCount minus that offset. Without the second use, every bind would see a mismatch and rebuild the row. I'm also putting a guard in addCell that ignores columns below the offset. attachCell probably goes through addCell, and subclasses may call addCell directly, so the guard is the single spot that catches every path. Trimming or hiding cells in each subclass would scatter the same rule around. Hiding the start view would lose the fixed-start click area and the layout that already works. The offset is computed from state set in the constructor and from hasPinnedContainer(), so it is stable for the holder's life.

Other code that indexes cells by column number in the scrolling container probably needs a look, since index 0 there is now column 1 in these rows. The test should pin down the analysis jobs table. The first row's start view shows the broker and has a non-zero width, and that row's table_container holds exactly 3 children, one per remaining column.